Tests that need outside apps each set up a fake device app by hand. The ad page test registers a browser for https only, and the settings tests register a mail app. The start runner registers neither. Every test and the start runner should run on a device that has the usual apps a phone has: a browser for http and https, and a mail app.

Today anAdWithoutItsOwnPageOpensItsWebPageWithItsMenu builds its own ComponentName and an IntentFilter for VIEW with the https scheme. It registers them through the shadow package manager so that "open in browser" has something to resolve to. SettingsJobTest keeps a private installMailApp that does the same for SEND of text/html. The two copies repeat the same shadowOf calls. The browser filter ignores plain http. Any other caller, such as the start runner, has no apps at all, so its outside intents may find nothing.

I want one static helper on AppDriver that installs both a browser (VIEW on http and https) and a mail app (SEND text/html). It sits beside the code that records intents sent outside, and every caller gets the same device. Installing both at once costs nothing, since addActivityIfNotPresent skips an activity that is already there. After the change this test just calls the helper, and the ComponentName, IntentFilter and RuntimeEnvironment imports can go. The test should still pin down that the ad's web page offers "open in browser" through its menu, which now depends on the helper's browser resolving the https URL.